The view binder for StylesFragment has no way to release what it binds. After the fragment's view is gone, the fragment still holds its list, progress bar and share views, and the click listeners still point back at the fragment. Bound views and listeners need to be clearable when the view is torn down, so the old view hierarchy is not kept alive.

Right now the inner binder class keeps the target fragment and a set of views (shareInstagramView, shareFacebookView, backButtonView, shareOthersView). Each of those views gets a click listener, such as ShareOthersClickListener, that holds both the binder and the target. Nothing ever undoes this. So the fragment keeps references to stylesList, stylesProgressBar, shareLayout, shareInstagramButton and shareFacebookButton after its view is destroyed, and each view keeps its listener, which points back at the fragment.

I will add an unbind override to the inner class. It nulls every field it set on the target, clears each view's click listener before dropping the view reference, and finally nulls this.target. Clearing the listeners as well as the fields is what breaks the view→listener→fragment chain. Reading this.target into a local first keeps the code tidy, since the field is cleared at the end. One edge case: unbind assumes bind already ran. If it is called twice, the second call fails on the null target. The fragment probably has to call unbind from its view-destruction path, and that still needs checking. A test should bind, then unbind, and assert that all five target fields are null and that the share and back views no longer have click listeners.